The media client factory in app.di2 is written against short, unclear type names: a provider type, a config type, an interceptor type, a client type and a not-null helper. It is hard to tell that this factory takes an OkHttp interceptor and an HTTP logging interceptor and returns an OkHttpClient. The sibling client factories are being moved to the real OkHttp and injection types. This one should follow, with the same behaviour, so the factories read alike and agree on their types.

Right now MediaClientFactory keeps two providers, typed az.c_2<m40.w_2> and az.c_2<b50.a_2>. Its get() resolves both and passes them to provideMediaClient. That method calls component.createAnalysisClient with the config first and the interceptor second, and wraps the result in az.b_2.c. From how the other factories use them, m40.w_2 is the base interceptor, b50.a_2 is the logging interceptor, m40.z_2 is the built OkHttpClient, and az.b_2.c is the not-null check on a provides result. None of that can be read from the names, and the class doc says "b50.a_2 provider", which tells a reader nothing.

I will type everything with readable names. The providers become az.Provider<okhttp3.Interceptor> and az.Provider<HttpLoggingInterceptor>. The return type of get() and provideMediaClient becomes okhttp3.OkHttpClient, and the wrap becomes az.Preconditions.checkNotNullFromProvides. I will import HttpLoggingInterceptor and fix the doc comment. OkHttpClientFactory uses the same az-qualified forms, so I keep this file in line with it for now. The Session, Cache and Auth factories import the dagger.internal and javax.inject types directly instead. Whether the az names resolve to those same types still needs a look. The class still says it implements az.c_2, and that also needs checking against whatever replaces it elsewhere. The field names mediaEnvironmentProvider and okHttpClientProvider stay as they are, though they do not describe what they hold.

This should change types only, not behaviour. Callers of create and provideMediaClient must pass the new types, and ServiceModule.createAnalysisClient must accept an Interceptor and an HttpLoggingInterceptor, so I have to check its signature. A test should pin down that get() calls both providers on every call. It should also check that the config reaches createAnalysisClient as the first argument and the interceptor as the second, and that a null result is rejected, not returned.